The code uses several names for the same ideas: whether a fragment is still alive, turning the loading indicator on or off, and the API callback's error method. Callbacks mix these names inconsistently. The goal is one consistent vocabulary across fragments and callbacks, with no change in behaviour, so the code is easier to follow.

Right now OrderDetailLoadCallback checks `fragment.isAlive()` in `onSuccess` and `fragment.isActive()` in `onError`, which look like two names for the same liveness check. Its sibling callbacks add a third, `isUiActive`. The call `showDetail(false, false)` after a refresh probably just clears the loading state, and elsewhere the same job goes by `setLoading`. I'm settling on `isActive` and `showLoading`. `isActive` already exists on the fragment, and `showLoading` says what the call does. `ApiConfig.ApiCallback`'s error method becomes `onFailure`.

The behaviour must stay identical. A late response is still dropped when the fragment is inactive. On success, the callback still calls `loadPicture` when `refresh` is false and hides the loading indicator otherwise. The error path still only runs the discarded state check. Because `onSuccess` and the error method carry `@Override`, every implementor of `ApiCallback` has to change together with the interface, or the build breaks. That means FaXianLoadCallback, GameAccidDetailCallback and the rest. OrderPicCallback and PublishShouGouProductFgt need the same renames. A test should pin down the dropped response on an inactive fragment and the refresh and no-refresh branches.